The generated view-binding classes, including the one for the moments publish fragment, call their lookup helpers through one-letter names such as `f`, `e` and `h`. Other binding classes in the app already use descriptive helper names, sometimes mixed with the short ones in the same method. Reading a binding to see whether a view is type-checked, how a click handler is wired, or how a group of views is collected means guessing what each letter does. I want every binding class to use the same readable helper names, so the code says what it does and reviewers can trust it without digging.

Today the constructor of MomentsPublishFragment_ViewBinding looks up each bound view through one of three short calls. `Utils.f(source, id, description, Class)` is used for fields declared with a concrete type, such as the EditText, the ComputeScrollView and several RecyclerViews, TextViews and ImageViews. `Utils.e(source, id, description)` is used for fields kept as plain View and for views that are bound only to attach a DebouncingOnClickListener. `Utils.h(...)` wraps the two line ImageViews into `coinLineViews`. The descriptions are readable, for example "field 'locationCloseView' and method 'onLocationCloseClick'", but the method names give no hint of what the lookups guarantee.

The inconsistency shows most clearly in P2PVideoChatFragment_ViewBinding. There `Utils.findRequiredView` already appears next to `Utils.f` and `Utils.c`, and a comment explains that findRequiredView throws when the id is missing from source. So the descriptive helpers are already in use in this codebase, and the short names read as a separate, unexplained set of names for what are probably the same operations. I read the mapping as `f` to findRequiredViewAsType, `e` to findRequiredView, `c` to castView and `h` to listFilteringNull. Before I switch anything, I still need to check in Utils that each pair really behaves the same: same argument order, same exception on a missing id, and same type check and message on a wrong class.

I am choosing to call the descriptive helpers directly at every call site. I could instead keep the letters and add comments beside them, but comments drift and the method name would still tell the reader nothing. I could also turn the letters into aliases, but that keeps two names for one operation, and that is exactly the confusion I am trying to remove. A plain rename of each call keeps the argument order, the ids, the description strings and the listener wiring unchanged. Each lookup therefore keeps its current contract; only the names become readable.

There are a few details to keep straight. Typed fields must move to the AsType variant and plain View fields to the untyped one. The existing comment says locationIcon and the other plain View fields are bound without a type check, so a wrong choice would quietly add or drop a cast. The payCoinView, payCoinIcon and similar fields reuse ids from the coin list row, and that lookup returns the first view with that id under source; the rename leaves this as it is. For `coinLineViews`, the new name says nulls are filtered. Both inputs come from required lookups, so in practice the list should still hold the top line and then the bottom line.

The same rename is needed in every other binding class that uses the short names. That includes UserMomentView's PicViewHolder binding, P2PChatCallerFinishedActivity_ViewBinding with its close, submit and five rating handlers, the remaining calls in P2PVideoChatFragment_ViewBinding including the `Utils.c` cast on muteView, and other binding files besides these. Unbind code probably does not call these helpers, but it still needs a look.

A test should inflate the publish layout and bind it. It should check that every field is non-null and of the declared type, and that `coinLineViews` has two entries in top-then-bottom order. It should also confirm that clicks on location_close, location_layout and the normal and pay moment containers reach their target methods. Binding a layout that lacks a required id should still throw with a message naming the field, and unbind should still detach the listeners.